The contacts backup/restore code for the old People API is broken in several ways. The phone-number list queries use a malformed selection and return nothing or fail. The "email" on each contact is actually the send-to-voicemail flag. Restore always reports -1 instead of the number of names that already existed on the phone. Cursors leak when results are empty or an exception interrupts a backup, and a contact with missing data can crash with a null pointer. Contact listings, email filtering and the restore summary should all be correct, and cursors should not leak.

The three list methods that read People.CONTENT_URI all pass the selection "number is no null ". That is not valid SQL, so these queries either throw or return no rows. Callers then get an empty list from every one of them. The fix is to spell it "number is not null ". In each of those methods an empty result returns early without closing the cursor. The early return is correct, since the comment says an empty result yields the new empty list, never null, but the cursor has to be closed before it.

The email values are plainly wrong. Two of these methods fill ctVO's email from People.SEND_TO_VOICEMAIL, which is a voicemail flag and not an address. The method that keeps only contacts whose email is non-empty is therefore filtering on the wrong column. The People row has no email column, so the address has to come from ContactMethods. I'll add a small private helper that queries ContactMethods for the person's _ID with kind equal to Contacts.KIND_EMAIL. It returns the first DATA value, or null when the cursor is null or empty, and closes its cursor in a finally. The large backup routine already reads ContactMethods per person with its own PROJECTION and kind handling. Reusing that loop here would pull in more than one string, so a separate lookup reads more simply. The cost is one extra query per row, which is acceptable for a backup operation.

The restore path reports the wrong count. comparedNameWithDataBase fills repeatdata, and then combineContacts runs. Its comment says it reads repeatdata and unrepeatdata and then sets both to null. The later check on this.repeatdata therefore sees null every time and returns -1, even when names matched. I can't move the call order, because comparedNameWithDataBase must run first. The simplest correct fix is to capture repeatdata's size into a local right after the comparison and base the result on that local. The existing meaning stays the same: the count when positive, -1 otherwise, and -1 on exceptions.

In the backup loop there are three per-person sub-queries: phonecur, orgcur and newcur. Each loop dereferences personDataMap without checking it. I'll add a personDataMap null check to each loop's entry condition. Inside the ContactMethods loop, personDataList is chosen by kind and can stay null for a kind that isn't handled, so the add needs a guard too. The finally block currently closes only cur. If something throws between opening a sub-cursor and its normal close, that cursor leaks. I'll close newcur, phonecur and orgcur there as well. I still need to confirm that these variables are declared in a scope the finally block can reach. I also need to check whether they can still hold a cursor that was already closed. Closing an already-closed Cursor is probably harmless on Android, but I should verify that the loop doesn't reassign them in a way that matters.

I'm leaving the rest alone. That includes the quoted PERSON_ID string concatenation, which the new helper copies for consistency, and the behaviour where repeated calls add rows into the same instance map.

Tests should check several things. The list methods return contacts that have numbers. The email comes from a KIND_EMAIL contact method, or is null when there is none, and the email-filtered list keeps only contacts that have one. Restoring a backup whose names overlap existing contacts returns the overlap count rather than -1. Empty query results return an empty list with the cursor closed.